FrescoUtils is hard to read. The displayImage and displayImageWithOptions methods take a ScalingUtils.ScaleType argument that is named progressListener. Anyone reading a call or a signature will think it is a listener, when it is actually the scale type applied to the image. The size checks also compare against bare -1 and -2. The reader has to know that these mean match-parent and wrap-content. The names and checks should say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the app.

Today displayImage takes a ScalingUtils.ScaleType called progressListener. It hands that value straight on to displayImageWithOptions, which has the same misleading name. There the value reaches setActualImageScaleType, setFailureImageScaleType and setPlaceholderImageScaleType on the hierarchy builder. The real listener is a separate ControllerListener called listener, so two parameters in one signature both read like listeners. The method also sets imageSizeIsWrapContent when width and height are both -2. When that flag is set, the block that builds a hierarchy and a controller is skipped. A width or height of -1 is replaced by the screen metrics minus the view's margins.

The fix is to rename the parameter to scaleType in both methods and to compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are -2 and -1, so every comparison gives the same result as before. I prefer the framework constants over adding local named constants in this class. Callers already pass layout-param style values here, and the framework names tie the meaning to Android's own convention. The existing comment that explains the wrap-content skip needs rewording so it names the constant and not -2. It should still say that neither a hierarchy nor a controller is set. I need to check that ViewGroup is imported, since the class may not use it anywhere yet.

A Java parameter rename does not affect callers, because Java passes arguments by position. Even so, any call site in the project that labels its argument as a progress listener would be worth a look. The match-parent branches still call getMargins on the view's layout params, and the behaviour when those params are null does not change. The mixed case also stays as it is: if only one dimension is WRAP_CONTENT, the condition is false and that value still goes into the resize logic unchanged.

This work belongs to a broader cleanup. It includes named MATCH_PARENT in PasteDetailActivity, clearer names there, and position in place of i in the pager adapters. The same habit of spelling out layout-param constants should be applied wherever bare -1 or -2 still appears. A test should check that WRAP_CONTENT for both dimensions leaves the view with no controller. It should also check that MATCH_PARENT width resolves to the screen width minus the left and right margins, and that the given scale type is applied to the actual image, failure image and placeholder.